The logging helper in app.util is named Logger2. The name says nothing about what the class is for, and the "2" hints at a first version that readers go looking for. Every class that derives a log tag or writes warnings and errors goes through it, including the GPS log controller, the location providers, the route result store, the guidance classes and voice playback. Rename it to a descriptive name tied to the navigation code. Tags, messages and log behaviour must stay exactly as they are now.

GpsLogController imports app.util.Logger2. It builds its public static TAG through Logger2.tagFor(GpsLogController.class). In bind() it calls Logger2.logWarning with the same "NTGPSLogService.class is not defined in AndroidManifest.xml." message on four early-return paths: no PackageManager, NameNotFoundException from getPackageInfo, null services, and the service not found. The same pattern repeats across the codebase. AbstractLocationProvider, PositioningLocationProvider (through TAG2), RouteResultStore, LogTag, GuidanceRouteBase and VoiceDataSource (through logTag) all depend on Logger2.tagFor, and most of them also on logWarning or logError. The problem is the name alone. "Logger2" tells a reader nothing, so I am renaming the class to NavigationLogger.

I am doing a plain rename, not a compatibility alias that keeps Logger2 around. An alias would leave two names for one helper, and the call sites would drift between them. I am also not switching these classes to the platform logger, because tagFor and the overloads that take a Throwable are a shared convention I want to keep. The method names and argument lists stay the same, so every call site only needs its import and the class qualifier changed. The message strings, tag field names and control flow in bind() stay as they are, including the 0x4 flag passed to getPackageInfo.

Other edits have to land at the same time. The helper class itself must be renamed, and its file with it. Every importer of app.util.Logger2 must be updated, and that goes beyond the files I listed, so I will search the whole project for leftover references, including static imports and any string or reflection use of the old name. A successful compile is the main check. Beyond that, a test should confirm that tagFor still returns the same tag for a given class, because log filters probably match on those tags.